The Ads view-binding classes, such as the transaction item row, take their layout and view-id constants from `com.microsoft.clarity.d9.b` and its nested `m` and `j` classes. It is unclear what that class is or why it is there. The names do not say which entries are layouts and which are ids, and the app's resources depend on an unrelated package. I want every Ads binding to refer to its layout and child ids through the app's own `com.sc.lazada.R` class. Inflating, binding and missing-view error reporting should behave exactly as they do now.

Today `AdsLayoutTransactionItemBinding.inflate` inflates `b.m.ads_layout_transaction_item`. It inflates with attach false so the parent only supplies layout params, then calls `addView` when `attachToParent` is set. `bind` walks eight lookups in field order: the amount, date, number and type hint and value text views. Each one assigns a `b.j.*` constant to `id` and breaks out of the `missingId` block at the first null. That leaves `id` holding the id of the first gap for the error message. The logic is fine; the problem is only where the constants come from. `b` is an oddly named class outside the app package, and its `m` and `j` nested classes stand for layout and id in a way nobody reading the code would guess.

The fix is to import `com.sc.lazada.R` and use `R.layout.*` for the inflate call and `R.id.*` for each lookup, keeping the same resource names. I could leave `b` in place and document what `m` and `j` mean. That would keep the confusing dependency and the hidden coupling. Pointing at R makes each constant say what kind of resource it is, and it ties the bindings to the module that actually owns the layouts.

The other Ads bindings import the same class and need the same swap, including the top-up amount, products footer, campaign list title, right radio, custom top-up tab, performance chart and empty item bindings. Each has a layout reference and, where it looks up children, `b.j` ids. Any remaining bindings in the project probably import `b` too and still need a look. I should also check that every referenced name, such as `transaction_item_type_value` and `chart_view_chart`, really exists in R, or compilation will fail.

Behaviour has to stay identical. That covers the attach-false inflate followed by a conditional `addView`, the lookup order and early break, and the error built from the resource name of the first missing id. A test should inflate each layout and confirm `bind` fills every field. It should also remove one child and check that the error message names that view's resource and not a later one.